The recurring-guide frame binding's constructors take an unclearly named component type, `to1`, while its sibling bindings use a differently named project type. All of these should accept the standard data-binding component type, so that binding creation is consistent and works with the stock data-binding API.

ViewRecurringGuideFrameBindingImpl declares both constructors with `to1` as the binding component parameter, imported from com.valvirio.android. The public constructor hands that component to mapBindings with six slots and to the private constructor, which passes it on to the superclass. The name `to1` is unclear. Other binding impls in the project use a different project type, BindingComponent, for the same role. So the signatures disagree across bindings. They probably only line up with the generated base classes if these project types happen to match what ViewDataBinding expects.

My fix is to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I'm not adding an adapter or cast. That is the type ViewDataBinding's constructor and mapBindings work with, so nothing else in the body changes: the slot count, the view casts, and the superclass call all stay the same. The @NonNull annotation on the public constructor stays. Some siblings use @Nullable, and that difference should still get a look. The same swap has to happen in every other binding impl that uses `to1` or BindingComponent, and in whatever creates these bindings and passes a component in. A test should inflate this layout through DataBindingUtil and check that all six views are bound.